The embedded web server's configuration class is written against types and fields with unclear names. It reaches into the delegate's internal list with a cast and sets raw builder fields. It should configure the server through the web framework's public configuration API, which makes it readable and keeps it working when the library changes. The behaviour should stay the same: one asset website, and uploads cached under the app cache directory.

Right now the config class implements an interface whose name is unclear, and it overrides a method whose name is equally unclear. Inside it, I build an object from the context. I register it by casting the delegate field `נ` to `ArrayList` and appending to it. I then fill a builder by writing its field `א` with a `File` under `getCacheDir()` named `_server_upload_cache_`, and I store the built object in another field, `ן`. All of this depends on the library's internal layout: the concrete list type, the field names, and a builder with no validation. I plan to implement the framework's `WebConfig` and override `onConfig(Context, WebConfig.Delegate)`. The method name matters, because if it doesn't override, the framework never calls it. The object I append to the list is probably the assets website. So I register an `AssetsWebsite` rooted at "/web" through `addWebsite` instead of mutating a list behind the delegate's back. I also set the upload directory through `Multipart.newBuilder().uploadTempDir(...)` and `setMultipart(builder.build())`.

The ordering stays the same. The website is appended, so any added earlier are still matched first. The upload directory stays under the cache dir, which the system may clear. The begin and end trace calls stay in place. The exception resolver needs the same move to the public API. A test should check that `onConfig` registers exactly one website serving assets under "/web", and that the multipart temp dir equals the cache dir plus `_server_upload_cache_`.